The Mingle tests sign in and create throwaway users through the Mingle test runner, but signing in and making users are not Mingle-specific. Other feature tests need them too. Those calls should go through a shared backend helper in com.taldaro, so every suite uses one source for accounts.

Today MingleValloonCardTest's cardLinkOpensTheReadTab calls MingleRun.signIn(MingleRun.TRAVELLER) before searching for the "Seoul Night Card" content and opening the Mingle container. Account setup is tied to the Mingle runner even though it is general. The wider effort pulls signIn and newUser out into a Backend class under com.taldaro, next to Wait. The same swap happens across the Mingle suites: MingleShareTest, MingleCommentTest, MingleFeedTest, MingleTypeTest, MingleTagTest, MingleOwnPostTest, MingleAttachTest and MingleDetailTest. Here that means importing com.taldaro.Backend and calling Backend.signIn instead.

I am keeping the MingleRun.TRAVELLER constant and MingleRun.search and openMingle as they are, because those are feature fixtures. Only sign-in moves. Whether MingleRun keeps a signIn wrapper still needs a look. The test's assertions stay unchanged, so it still checks that the card link opens the read tab.